With the invoice delivery plan feature on, the pending stock screen loses quantities the user adjusts. If someone raises a product's pending quantity and the row scrolls away and back, the value resets to picked minus ordered. A stored user-adjusted pending stock should survive rebinding, as it already does without the feature.

In the pending stock adapter's bind logic, the invoice delivery plan feature forces a recompute every time. Pending stock becomes picked_qty minus product_uom_qty, floored at 0. A stored "pending_stock" on the row only counts when the feature is off. Clicking the increase control probably writes the new value into the row's "pending_stock". The next bind then overwrites both the row and the displayed quantity with the computed default, so the user's adjustment vanishes as soon as the RecyclerView reuses the holder.

I want the stored value to win, and the feature to decide only whether we compute a fallback. So I gate the feature branch on the row not already having a "pending_stock" field. That keeps the existing non-feature path as it is. The comment above the branch also needs rewording to say the stored value takes precedence. The flooring at zero is unchanged. For the test, I enable the feature and use a row with picked 12 and ordered 10, so the computed value is 2. I click increase once, rebind, and assert that tvQty shows 3 and the row's pending_stock is 3.